Two of the newer tests in LoginScreenTest are hard to read. One checks the login button styling and the tappable pencil icon. The other checks the screen-reader welcome announcement. Both spell out every Android, SDK and java.util type with its full package name, right in the test bodies. The rest of the test class uses ordinary imports, so these two stand out and take effort to scan. I'd like these tests written in the same style as the rest of the file, using plain short type names. Their behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Two tests spell out fully qualified names inline. The first is loginButtonsKeepTheButtonStyleAndAnIconSetLaterIsTappable. The second is the one that waits for a session and checks announcements. The first uses names such as android.widget.Button, android.view.Gravity, android.view.MotionEvent and android.view.View. They also use com.valraren.gamesdk.widgets.ScoinActionEditText, com.privolin.game.utils.sdk.QScoinReceiver and the accessibility classes, plus java.util.List and java.util.ArrayList. The file's import block already brings in things like AlertDialog, EditText, TextView, QJavaSDK and the R class. These tests probably just grew inline names while they were being written and were never tidied up.

The fix is to add imports for each of those types and switch the bodies to short names. The types are Context, Gravity, MotionEvent, View, AccessibilityEvent, AccessibilityManager, Button, QScoinReceiver, ScoinActionEditText, ArrayList and List. I'll keep the import block in the grouping it already has. That means android imports sorted together, the project packages next, and then a separate java.util group ahead of the org.junit imports. I considered a wildcard import for android.view, but that would break from how the rest of the file imports one class at a time. Explicit imports also keep it clear which class each short name refers to.

I need to check for name clashes. I have to be sure that nothing else already imported is called List, View or Button. I also need to check that no static import clashes with these names. The current static imports include assertEquals, assertTrue and shadowOf. None of those overlap with the new type names. QScoinReceiver.m_session is a static field access, and it reads the same through the short class name. List.of is still java.util.List.of once List is imported. The ScoinActionEditText constructor and its setListener call with taps::add need no change either. The target type of the method reference is unchanged.

The logic must stay exactly the same. The login button assertions stay as they are: gravity is Gravity.CENTER and the button is focusable. The pencil drawable is still set after construction. The field is still laid out to 400 by 80, and an ACTION_UP at x 395, y 40 must still put exactly the field into taps. In the announcement test, the screen reader is still enabled through the Robolectric shadow before showWelcomMessage is called. Announcement events are still filtered by TYPE_ANNOUNCEMENT, and the collected text must still equal "[Xin chào, player1!]". I'll make sure the multi-line AccessibilityManager cast still wraps cleanly with the shorter names.

No other files need to change. This is purely within the test source. The production classes are referenced the same way, only spelled more briefly.

For verification, the existing assertions already pin down the behaviour, so I'm not adding new tests. The check is that the class compiles and both tests pass as they did before. If the file failed to compile, that would point to a missing import or a name conflict. If an assertion changed outcome, that would mean I altered more than names, and that must not happen.